Weekly workout summaries compute their week boundaries from the first record's time of day. Week start lands on Sunday at that time, and week end on Saturday at that time. Records earlier on Sunday or later on Saturday fall outside the range and open extra, wrong summaries. Weeks should run from Sunday midnight through the very end of Saturday.

In WorkoutDatabase, before checking whether the current summary contains a record's date, the code sets a Calendar to that date. It moves back by 1 minus DAY_OF_WEEK days to reach Sunday, then forward by 7 minus DAY_OF_WEEK to reach Saturday. Nothing touches the time fields, so startTime and endTime both carry the triggering record's time of day, as the existing comment admits. The resulting window is shorter than a week and depends on whichever record opens it. A later record on Saturday evening, or an earlier record that Sunday, fails the containment check and opens a new summary, so the same week gets split.

After the move to Sunday, I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. After the move to Saturday, I will set them to 23, 59, 59 and 999, so the end is inclusive up to the last millisecond. I prefer this to computing "next Sunday minus 1 ms", because it keeps the current structure and probably matches the containment check, which still needs a look to confirm it compares inclusively. Setting HOUR_OF_DAY rather than HOUR avoids AM/PM ambiguity. The comments need updating to describe the new behaviour. Tests should pin that records at 00:00 Sunday and 23:59:59.999 Saturday share one summary, and that a record at Sunday midnight of the next week starts a new one. A DST-transition week is worth checking too.